The resource lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper, and the dialog classes still reference the old name. Until every caller is updated, the dialogs will not compile against the renamed helper. The end-of-trial style dialog needs to keep resolving its layout, view ids and strings exactly as it does now: the dialog_end layout, its text views, the underlined lite link, the pro and rate-later buttons, and the default title and message. Nothing visible to the user should change. Only the class it calls should.

EndDialogFragment resolves every resource through static calls on ResourceHelper. It uses getLayoutId("dialog_end") to inflate its custom view and getViewId for dialog_yes_no_tv_data and tvLite. It uses getStringId for the underlined lite link text, the two button labels (dialog_end_pro and dialog_please_rate_later) and the two field initializers messageResId and titleResId. The helper class is taking the shorter name ResHelper, so each of these references, along with the import, has to point at the new name. Otherwise the file stops building.

The fix is a plain rename at the call sites. I keep the method names and the string keys exactly as they are. I am not tempted to inline R.* constants or add a local alias. The code deliberately looks resources up by name through the helper, and the sibling dialogs RemindDialog, ConfirmDialog, YesNoDialog and RateDialogFragment follow the same pattern and are being switched to ResHelper at the same time. Keeping one convention across them matters more than shaving calls.

One subtlety is that messageResId and titleResId are instance field initializers. They run when the fragment is constructed, as the comment above them says. Changing the class name does not change that timing, so whatever state the helper needs at that point is the same as before. I only swap the class reference. The SpannableString built from a(...) and the underline span over its whole length are left exactly as they are, as is the builder wiring with ProButtonClickListener and RateLaterClickListener.

Beyond this file, every other importer of com.quarovex.app.ResourceHelper needs the same update. I should search the project for leftover references, including ones that are not dialogs. A useful check is simply that the project compiles with no ResourceHelper symbol remaining. An instrumentation test that opens this dialog and asserts the title, message, link text and both button labels are non-empty and match the expected strings would pin down that the lookups still resolve.